The token flow's shared constants (the fragment count, the fragment extra key, the edit-token and daily-limit selectors, and the daily-limit default, minimum and maximum) should be plain top-level constants. Kotlin code should import them directly, and Java callers should reach them through a fixed `TokenFlowActivityKt` class. Their values must stay the same.

Today the token flow's constants probably sit inside `TokenFlowActivity`, likely in a companion object. That means every caller qualifies them through the activity class. I want them as top-level `const val`s in the activity's file, matching what the token model and the Ozow payment activity get at the same time. I'm adding `@file:JvmName("TokenFlowActivityKt")` so the Java facade name is stated outright and won't move if the file is renamed. The image request codes `REQ_PICK_IMAGE` and `REQ_CROP_IMAGE` stay private, since only this activity uses them. The limit values stay as `Long`, and the comment records that 10000 lies between 100 and 1000000.

Moving the constants means every reference such as `TokenFlowActivity.SELECT_EDIT_TOKEN` in the fragments, view model and Java code still needs a look and an update to a direct import or to `TokenFlowActivityKt`. A test should pin the exact values, including `TOKEN_FLOW_FRAG` equal to "TOKEN_FLOW_FRAG" and `NUM_TOKEN_FLOW_FRAGS` equal to 4. It should also check that the default daily limit lies inside the min and max bounds, and that Java code can reach the constants through the facade.